The Instagram history list adapter still depends on the in-house wrappers for image loading and event posting, and on older AdManager and Analytics method names. The rest of the app is moving to Glide and greenrobot EventBus directly, and to a single ad-view call and a single analytics call, so this adapter falls out of step. The history screen should behave exactly as it does now: thumbnails with loading and failure placeholders, the retry button on failure, the delete notification reaching other screens, the native ad slot, and the same analytics labels. It should simply go through the shared libraries and APIs.

Today the thumbnail in each history row is loaded through ImageLoader.with(fragment). It takes a File, a loading placeholder, an error drawable, and an ImageLoadListener typed on File and LoadedDrawable. Its onLoadFailed callback makes holder.tryButton visible. Its onLoadSuccess callback switches the ImageView from CENTER_INSIDE to CENTER_CROP and then decides whether the retry button stays hidden. Both callbacks return false, so the loader still places the error or loaded drawable itself. The delete branch posts a DeleteEvent through EventDispatcher. The ad branch asks AdManager for getNativeAdView(150). The click handlers log through Analytics.logAction with a page label and an action label.

The cause is that the app is consolidating around the real libraries. DownloadFragment now imports org.greenrobot.eventbus.EventBus and Subscribe, and it loads images with Glide.with(...) and a RequestListener. AppListAdapter2 calls getAdView(150) and a two-argument logEvent. If this adapter kept the old wrappers, the mismatch with the event bus would be the real danger. If DownloadFragment's subscribers listen on the greenrobot default bus, a DeleteEvent posted through EventDispatcher would probably never reach them, and the download screen would keep showing a deleted entry.

I map each call directly instead of adding a local shim. The image request becomes Glide.with(fragment).load(file) with the same placeholder and error resources and a RequestListener<File, GlideDrawable>. onLoadFailed becomes onException, and onLoadSuccess becomes onResourceReady. Both keep the same parameter order, including isFromMemoryCache and isFirstResource, so the bodies stay as they are. The delete post becomes EventBus.getDefault().post(new DeleteEvent(entity)). It stays ahead of handing the cancel, database and file work to AppLockApplication.getIoExecutor(), so subscribers hear about it straight after removeEntity. The ad call becomes getAdView(150), the same slot id the other screens use. Every logAction becomes logEvent with the same strings, so the analytics labels do not change. I still need to confirm that Analytics has a two-argument logEvent overload and not only the three-argument form that DownloadFragment uses.

The imports need work too. I add Glide, GlideDrawable, RequestListener, Target and org.greenrobot.eventbus.EventBus. Any remaining imports of ImageLoader, ImageLoadListener, LoadTarget, LoadedDrawable and EventDispatcher from the app.adapter package need to go so nothing still points at them. Other files are being migrated alongside this one, so I leave them to their own edits.

On edge cases, rows are recycled, so the reset to CENTER_INSIDE before every load still matters. Otherwise a placeholder would show cropped in a row that had earlier shown a real image. Returning false from both Glide callbacks keeps Glide in charge of setting the error and loaded drawables, which matches the old contract. Glide.with(fragment) ties the request to the fragment's lifecycle. I should probably check how it behaves if a bind happens while the fragment is detaching, because Glide may reject a fragment without an activity.

A test should pin down four things. A failed load shows the retry button. A successful load switches to CENTER_CROP and applies the existing retry-visibility rule. Deleting a row delivers one DeleteEvent to a greenrobot subscriber before the background cleanup runs. The repost, delete, view and re-download actions log the same page and action strings as before.